The binding class for the create-job screen is called CreateJobBinding2, a name that says nothing about which layout or activity it belongs to. The trailing "2" suggests a second version when no first one is in use. Anyone reading DateSelectListener or the other callbacks in app.job.callbacks has to look the type up to see that it is CreateJobActivity's view binding. The binding type should carry a name that plainly ties it to CreateJobActivity, with every user updated, and behaviour unchanged.

DateSelectListener reads activity.binding in several branches. The branches depend on the ordinal of the day's owner: one for ordinal 0, one for 2, and one for anything else. There is also the update after the selected-dates set changes. Each read stores the binding in a local typed as CreateJobBinding2. Where the code then uses it, it throws an uninitialized-property exception on null and otherwise scrolls the calendar or redraws a cell. The type name is the only problem. It does not say this is the CreateJobActivity binding, and the "2" suffix is unclear. Since the type is renamed to CreateJobActivityBinding, this file has to change its import and every local declaration.

I'm only renaming the type here. I'm leaving the local variable names alone, including createJobBinding2, createJobBinding22 and the rest. Renaming them too would spread the edit across every null check and call site for no gain in behaviour, and it risks missing a reference. The null checks, the throwUninitializedPropertyAccessException("binding") calls and the scroll and redraw logic all stay as they are.

The rename only works if every reference moves together. That includes the binding class itself, the type of the binding field on CreateJobActivity, and the other callbacks in the same package: CreateJobScrollRunnable, JobDateListener and PreviousMonthClickListener. There may be more users elsewhere, so I still need to search the whole project for leftover CreateJobBinding2 references. The main check is that the build compiles. Beyond that, a test should confirm that clicking a date still scrolls the calendar for each owner case, and that the selected-dates view and the clicked cell still update afterwards.